When generating the property XML, the method leaks resources if anything goes wrong partway through. If the query, the column metadata reads or any write throws, the output file's writer is never closed and the result set may stay open. That leaves file handles and database cursors dangling and can leave a truncated, locked file behind. Both should be released on every exit path.

Right now the method opens a FileWriter wrapped in a BufferedWriter, writes the XML header, runs the query and pulls five parallel vectors (name, type, length, scale, nullability) from the ResultSet through DBService. After that it closes rs, catching and printing any SQLException, then writes one ROW per column and finally calls out.close(). Because rs.close() comes only after the five metadata calls, and out.close() only at the very end, any exception before those points skips them. An exception from executeQuery or any metadata helper leaves the file open. An exception from a metadata helper also leaves the result set open.

I'll wrap everything after the writer is created in a try whose finally closes out. Closing the BufferedWriter probably closes the underlying FileWriter too. Inside it, I'll move the five metadata reads into their own try, with the existing rs.close() block going into the finally. The vectors are declared before that inner try so the loop can still use them afterwards. Java's definite-assignment rules accept this, because control reaches the loop only if the try body finished. I'm keeping the close-and-print handling rather than switching to try-with-resources, so the method's existing exception behaviour stays the same. A test should make a metadata call throw and check that both the result set and the writer end up closed.